The HTTP client setup in BasicApplication calls the networking library through unclear short names such as com.c.a.a_2, a_3 and b_2, chained with a series of bare a(...) calls. Nobody can tell at a glance which call sets the cache mode, the cache time or the retry count. Callbacks and upload code elsewhere use the same style. The setup should read as ordinary calls to the library's public API, with exactly the same runtime behaviour. That makes future networking changes and reviews practical.

Right now the application builds an OkHttp client and attaches a logging interceptor tagged "OkGo". Its print level is BODY when debugMode is set and NONE otherwise, and a second setting is INFO. Read, write and connect timeouts are all 60000 ms. A cookie jar wraps a store built from the application context. Then one singleton is configured in a chain. It gets the context, the built client, a DEFAULT cache constant, -1L and 3. Every call is an overloaded a(...), so the meaning comes from argument types alone.

I want to replace each opaque reference with its named counterpart from the library: HttpLoggingInterceptor with setPrintLevel and setColorLevel, CookieJarImpl over SPCookieStore, and OkGo.getInstance() followed by init, setOkHttpClient, setCacheMode(CacheMode.DEFAULT), setCacheTime(-1L) and setRetryCount(3). The trap is in the chain. The -1L has to go to cache time and the 3 to retry count, and the two must not be swapped. The debug-only body logging and the INFO level also have to carry over exactly.

The same rename has to happen everywhere the library is touched, because the two naming sets cannot both compile against one dependency. ZdsBitmapCallback needs to extend BitmapCallback, take a typed Request in onStart, read preferences through OkGo.getInstance().getContext() and put "j" into getParams(). The fragments need Response.body(), Progress.fraction, params/tag/execute on PostRequest, and cancelTag(this). Other callers and the build dependency still need a look. A test should check that after startup the OkGo context is the application, the retry count is 3 and the cache mode is DEFAULT. It should also check that cookies survive a restart and that body logging appears only in debug builds.